The effect screen's view setup casts every `findViewById` result to the type it is assigned to: the title layout, the `GPUImageView`, the vignette button, the effect value `TextView` and the `AppCompatSeekBar`. Since `findViewById` is generic, these casts are redundant. They add noise and trigger redundant-cast warnings. The same pattern appears in the adjust fragment, the adjust panel and the bottom edit menu. The aim is to drop these redundant casts where the result is assigned directly to a typed variable or field, so the view setup reads cleanly and builds without those warnings. Runtime behaviour must stay exactly the same.

In `onCreateView` the fragment inflates `fragment_effect` and looks up its views. Each lookup that lands in a typed local or field carries an explicit cast: `titleLayout` and `vignetteBtn` to `LinearLayout`, `mGpuImgView` to `GPUImageView`, `mEffectValueTextView` to `TextView`, and `mEffectSb` to `AppCompatSeekBar`. With the generic `findViewById` signature, the compiler infers the type from the assignment target, so these casts restate what it already knows. I should confirm that the project compiles against an SDK whose `findViewById` is generic. The same cleanup in the other fragments and panels depends on that as well.

The fix is to drop the cast on those assignments and change nothing else. The code still contains calls written as `((LinearLayout) effectFragmentView.findViewById(R.id.sharpen_btn)).setOnClickListener(this)` for the sharpen, grain, color separation and edge glow buttons. I am leaving those alone for now. They are chained calls rather than assignments, and rewriting them is a separate stylistic choice that this cleanup doesn't need. Keeping the change to assignment sites keeps it narrow and easy to check against the matching edits in `AdjustFragment`, `AdjustView` and `BottomEditMenu`.

Behaviour does not change. The inferred generic type still produces a checked cast at the assignment. If the layout ever put a different view type under one of these ids, it would fail with a `ClassCastException` at the same point as before. The rest of the setup is untouched: the title-layout width check, `setImage`, posting `EffectInitRunnable`, the click and seek bar listeners, and selecting `vignetteBtn` as `mCurrentSelectedView`. The one thing that could break is an assignment whose target type differs from the old cast, because inference would then pick the wider type. Here every field and local is declared with the type that was cast to, so nothing shifts.

There is no new logic to test. What matters is that the module still compiles and that the redundant-cast warnings for these lines are gone. A quick smoke check that opens the effect screen, switches between effect buttons and moves the seek bar would confirm the views still resolve to the right types and the listeners fire as before.